Tapping an HTML section from the main screen opens only a bare PhoneGap page: there is no tab screen with the section slider, and no drawer for moving to another section. Opening an HTML section should show the tabbed PhoneGap screen. A section picked from its drawer should then open in the main screen, and pressing back should leave the main screen where it was.

Right now, when HistorySystem.go is called with the type -100 branch, it builds an intent for PhoneGapActivity, marks it no-animation, adds the section data and calls startActivity. So the user never reaches PhoneGapTabActivity, the screen that has the slider and the section drawer. That drawer's listener already sends the tapped position back with setResult and then finishes. Because the activity is started with plain startActivity, that result goes nowhere. The fix is to start the tab activity with startActivityForResult under a public request code that MainActivity can match in onActivityResult. I prefer this to having the drawer start activities on its own, because it keeps navigation and history inside the main screen.

The edge case is position 0. Its raw value equals RESULT_CANCELED, which is also what back returns. So the listener should offset the position by RESULT_FIRST_USER, and MainActivity should act only when the result code is at or above that. Opening the tab can also reveal a crash in onDestroy when the ad never arrived and has a null parent, so that needs a guard. The test should check three things. Back keeps Photos as the last history entry. Tapping drawer position 0 shows News in the feed. Destroying the tab with no ad loaded does not throw.